The guide, standby, camera and menu screens all depend on the shared NBFEventDispatcherEnum.UI_EVENT_CLOSE constant for the close event, whose id is 100002 according to the code's own comments. We want these screens to stop relying on that named constant while keeping exactly the same behaviour. They must still listen for, react to and re-send event 100002 with the same arg1 meanings. That way the close flow keeps working even if the shared constant is changed or dropped.

Right now ConnectGuideActivity registers itself with NBFEventController under NBFEventDispatcherEnum.UI_EVENT_CLOSE in setup and removes itself under the same id after releasing mVideoUtils. In handleUIEvent it checks msg.what against that constant. With arg1 1 it finishes and sends a new message through NBFEventDispatcher with the same what and arg1 set to 2 or 3 depending on mIsFirst. With arg1 0 it goes back to page 1. The comments already describe this as event 100002, and the screen's only link to NBFEventDispatcherEnum is that one constant.

My plan is to write the id as the literal 100002 everywhere this file uses it, and drop the import. MenuController already registers 103103 as a bare number next to enum constants, so a literal follows an existing pattern in this code. I could add a plugin-local named constant instead, but that would create a second definition that has to be kept in sync with the first. The literal matches the comments exactly.

The risky part is the pairing. The add and remove calls must use the same id, or the controller probably keeps a reference to a destroyed activity. The outgoing message in the arg1 1 branch must also carry 100002, or whatever listens for the result gets nothing. All the arg1 handling stays as it is. The same substitution has to happen in StandbyTipsAct, StandbyTipsActivity, RobotGuideAct, RobotGuideActivity, CameraActivity and MenuController, each of which registers this id. MenuController keeps its import because it still uses other enum constants. Afterwards a project-wide search for UI_EVENT_CLOSE is needed to catch any remaining references.

A test should dispatch what 100002 with arg1 1 and check that the screen finishes and re-sends 100002 with arg1 2 or 3. It should also check that arg1 0 returns to page 1, and that after destroy no listener remains for 100002.